Every test class that drives the headless-booted Midlet repeats the same setup. ControlsTest and GameTest each declare their own game and car fields and carry an identical @Before method that starts a round and copies the game and the player's sprite out of the shared boot helper. The rest of each test then calls the helper by its class name for the game task, ticks, pixels and music state. The setup should live in one place, so a new test class gets a fresh round just by building on the helper. The tests should also read without the repeated prefix.

Today Booted is a final class of static members: the midlet, the game, the game and update tasks, and the start delay. Its static round() boots the Midlet headless once, cancels the midlet's timer, resets the game and builds fresh tasks. ControlsTest and GameTest each have a @Before startRound that calls Booted.round() and then sets its own game field and car field to game.player.sprite. Every tick, task run, pixel read and music check then goes through the Booted prefix. The duplication is the problem. Any change to how a round starts has to be copied into each test class, and the prefixes add noise without telling the reader anything.

I'll make Booted an abstract base class and put the @Before on it. JUnit runs a superclass's @Before before each test in a subclass, so ControlsTest and GameTest can simply extend Booted and lose their own setup. I could have kept the static helper and only moved the copying of the fields into it, but the subclasses would still need their own fields and a @Before, so the duplication would stay. Inheritance removes it completely. The helpers also become reachable without qualification.

The one-time boot state stays static: the midlet, the tasks and startDelay. That way the emulator boots once per JVM and is not rebooted for each test instance. The game and car become instance fields, and startRound assigns them every time, outside the midlet == null guard, because each test method gets a new instance. The static game field goes away, so the one-time branch has to read startDelay from midlet.game.startDelay. pixel becomes an instance method. Callers can use tick, musicState and the tasks without a prefix. I'm not sure whether those stay static, so I'll check them when I edit. In ControlsTest the Sprite and Before imports are no longer needed. GameTest still uses Sprite for enemies, so it keeps that import and drops only Before.

I won't add any new assertions. The check is that both classes still pass unchanged in behaviour: each test still starts from a fresh game.reset() with startDelay set to 11, and car still refers to the current player's sprite. startShowsTheRoundAndPlaysMusic still asserts that the recorded startDelay is positive, which confirms that moving its source to midlet.game did not lose the value captured after the timer was cancelled.